The Realm proxy for TvodPurchaseConfigRealm calls the Realm runtime and overrides its model through short, opaque method names such as Aa, N5, qe, re, ue, ne, me, se, te, pe, k.f().e() and row.b(). These do not match the descriptive names the Realm API and the proxy contract use, and the proxy's purchase-type accessors do not line up with the model's accessor naming. The proxy should use Realm's own names throughout, with no change in behaviour, so that it builds against the library and others can read and maintain it.

Today the proxy class b6_2 works through names that say nothing. On ProxyState it calls p, r, s, o, q, f, g, i and d. On the thread-local context it reads BaseRealm.r and calls c, e, f, b, d, g and a. On Row it uses b() and K(), and on the schema builder it uses d(). Its own statics are qe, re, oe, ue, ne, me, se, te and pe, and its interface overrides are Aa and N5. None of these reads as the Realm API it stands for. Since other proxies in the project (d5_2, b7_2, r7_2) are moving to the real names at the same time, this one has to match them or it falls out of step with the shared runtime types.

The cause is a naming mismatch, not a logic fault, so I map each call to the Realm name its use implies. Aa becomes realm$injectObjectContext and N5 becomes realmGet$proxyState. The ProxyState calls become setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The context reads become objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. Row.b and Row.K become getTable and getObjectKey, e() becomes checkIfValid, b0 becomes getSchema and z0 becomes isFrozen. The fields i, l and r become threadId, sharedRealm and objectContext, Table.r becomes getName, and builder.d and C0 become build and createNewObject. CacheData.a and b become minDepth and object.

I could wrap the old short names behind adapter methods instead of renaming the calls. That would keep two vocabularies alive and hide which Realm call is actually made, so I rename everything directly. I leave the local field names j, k and l, the column-info type a_2, and the column fields e and f alone. They are internal to this class and renaming them is a separate concern.

The accessors need care. The proxy overrides the model's getters and setters with @Override, so the purchase-type pair has to use the model's exact name. I switch it to getPurchase_type and setPurchase_type, probably to follow the purchase_type column naming. Whether TvodPurchaseConfigRealm itself declares those names still needs a look, or the build breaks. The rename also has to reach every internal call: copy, both insert paths, createDetachedCopy and toString. The single-object insert se and the bulk te both become insertOrUpdate. They stay apart as overloads because the second parameter is TvodPurchaseConfigRealm in one and Iterator in the other. I also want to check that whatever mediator dispatches to these statics uses the new names. Several comments still mention the old short names such as ue, Aa, qe and k.d(), and they should be brought in line so they do not confuse readers.

Behaviour must stay exactly as it is. While the object is under construction, writes are dropped unless default values are accepted, and otherwise they go to the table with the default flag set to true. Outside construction, a null value becomes a null cell, because both columns are nullable. copyOrUpdate still rejects objects that belong to a Realm on another thread, and the cache lookup is still tried before copy. equals still compares path, frozen state, version ID, table name and object key. Detached copies still return null past maxDepth and reuse a cached entry only at the same or a shallower depth.

Tests should pin these behaviours down. Setting null and non-null values on both fields, managed and under construction, should read back correctly. copyOrUpdate should return the cached copy for the same source object and throw for an object from another thread. Bulk insertOrUpdate should skip objects already in the cache, and single and bulk insertOrUpdate should write explicit nulls. createDetachedCopy should be checked at depth boundaries, and equals, hashCode and toString on two proxies for the same row and for different rows.